In the gate card's cameras section, the helper that detaches a camera has a vague, generic name that does not say what it does. This makes the confirm-dialog wiring hard to read. It should be renamed to clearly describe the detach action, with no change in behavior.

Inside CamerasCard, the detach confirmation dialog's onConfirm calls a private function named camerasCardCallback. That function takes the coroutine scope, the GateCam and the GateCardViewModel, and launches detachGateCam(cam, model). The name only says that it is a callback. A reader has to jump to the definition to learn that it detaches a camera. The neighbouring helper camerasCardUpdate already follows a "camerasCard" plus verb pattern, so I'll rename this one to camerasCardDetach to match. Inlining the launch into the lambda would also work. I prefer to keep the helper, though, because it matches the file's existing style and keeps the composable body short.

This is a pure rename. The parameters, the scope.launch call and the onDismiss handling that clears toDetach all stay as they are. The function is private, so I only need to update the onConfirm call site, though I'll search the file for any other references. No test should change. At most, an existing UI test that confirms a detach should still pass unchanged.